The mission domain type used by the Zennoza ladder feature is called Mission2. The name says nothing about what the type is. It reads like a leftover version number and is easy to confuse with other mission models in the codebase. I want the sealed type and all of its variants (Started, Processing, ReadyToClaim, Finished, Expired, None) renamed to something that ties them clearly to Zennoza. Every user should move over: the child mapper, the ladder status extensions, both session repository interfaces (Kotlin and Java), and the tests. Behaviour must not change at all.

Right now the mission model in app.elveto is a sealed interface named Mission2. It has data classes Started, Processing, ReadyToClaim, Finished and Expired, plus a None data object that holds only zero or empty defaults. ZennozaChildMapper.toDomain turns a ZennozaChildDto into one of these with an exhaustive when on ChildStatus, and a null status becomes Mission2.None. The private extension functions mapStarted, mapProcessing, mapReadyToClaim, mapFinished and mapExpired each build the matching variant. Only mapReadyToClaim takes the optional progress bar.

The problem is the name and nothing else. "Mission2" gives no hint that these missions belong to the Zennoza ladder, and the suffix reads like a second attempt next to some other mission type. The fix is to rename the interface to ZennozaMission and keep every variant name, field and supertype relationship exactly as it is. I am not going to rework the hierarchy or combine it with any other mission model. A pure rename keeps the change mechanical and easy to review. A type alias from the old name to the new one would make a softer migration possible, but it would leave the confusing name in place. Since all the callers live in this project, I'd rather move them all at once.

In the mapper this means updating the import, the return type of toDomain, the return types and constructor calls of the five private mappers, and the null branch. The explanatory comment in toDomain mentions Mission2.None, so it needs the new name as well, or it will point at a type that no longer exists. The KDoc on mapExpired and mapReadyToClaim describes behaviour rather than the type name, so it can stay as written.

Other places have to change along with this. The file declaring the sealed interface gets renamed and probably moved so that the file name matches the type. The LadderStatus extension properties (hasExpired, hasFinished, hasReadyToClaim, hasStarted, expiredMissions, finishedMissions, readyToClaimMissions, startedMissions) use is-checks and filterIsInstance against the variants, and their declared list element types change too. The Kotlin SessionRepository declares handleEvent taking the Expired variant, so its signature changes. The Java SessionRepository has a matching import and handleEvent parameter, and those must also change because Java will not follow a Kotlin rename on its own. Implementations of these interfaces will probably need the same signature update, and I still need to check them. A project-wide search for "Mission2" should catch any stragglers, including KDoc references.

The when in toDomain has no else branch and is used as a value, so it stays exhaustive over ChildStatus. Renaming the sealed parent has no effect on exhaustiveness anywhere. The None object's data-object equality and its zero or empty defaults stay the same, so checks by type keep working. Since the identifier of each variant is unchanged, nothing that depends on variant names changes.

For tests, ZennozaLadderStepTest builds Started, ReadyToClaim and Finished fixtures by position and wraps them in LadderStarted and LadderReadyToClaim. Its fake repository overrides handleEvent, so it needs the new type in both places. The existing assertions should then pass unchanged, and that is the real check that the rename changed no behaviour. Mapper tests, if there are any, should still confirm that each ChildStatus maps to the right variant and that a null status gives None.